In the visitor list's adapter, the label for a visitor's role sits in a one-letter final local named `s`. That label is shown in the role text view and is also used to build the title of the visitor's home page when the row is clicked. The name says nothing about what it holds, which makes the click handler hard to read. Rename it to something descriptive, with no change in behaviour.

In the adapter's getView, a final String `s` is set in one of three branches on `data.get(position).role`. "1" gives 学生 with the student placeholder image. "2" gives 教师 with the teacher image. Anything else, including null, gives 机构 with the logo. `s` is then passed to `holder.tv_sex.setText`, and it is captured by the anonymous click listener, where `s+"主页"` becomes the title argument to `FragmentMoreStudentHome.newInstance`. Because the captured variable is a single letter far from its definition, a reader of the listener has to scroll back to learn that it is the role label.

I am renaming it to `roleName` everywhere it appears: the declaration, the three assignments, the setText call and the concatenation inside the listener. It must stay final and be assigned on every branch so the inner class can still capture it, which it already is. I am leaving `tv_sex` alone, even though the name is misleading since it shows the role. That field belongs to the view holder and probably ties to a layout id, so renaming it reaches beyond this one method. No logic changes, so the displayed labels, images and page titles should come out identical. If there is a test, it only needs to check that each role value still yields the same label and the same title ending in 主页.